Tidy up throwaway local variables in RepositoryImpl so the bot-loading and room-joining code reads more directly. Locals like `each` and `obj` carry no meaning and add noise. The cleanup must not change behaviour in any way.

In the bot-loading callback, each `Bot` from the query result becomes a `UserInRoom` held in a local named `each`, which is then added to `bots`. When joining a room, the UTC zone is held in a local named `obj` before it is passed to `calendar.setTimeZone`. Both locals are used exactly once and their names say nothing, so I am inlining them rather than renaming them. This matches the rename-and-inline cleanup going on in ContentLoadImpl.

I need to check that nothing changes. The id `"bot" + bots.size()` is still worked out before the add, because Java evaluates the constructor arguments before `add` runs. So ids stay zero-based and in order. The timestamp still comes from `getTimeInMillis`, which is epoch-based no matter what zone is set. The existing comment on that stays accurate. No callers need to change. Any test should pin down that bots get ids "bot0", "bot1" and so on, in list order.